The consent form dialog setup in ConsentFormListenerImpl sizes and styles its window with bare magic numbers, -1 for the layout and 0 for the background colour. A comment is needed to explain what they mean. Readers should be able to see at a glance that the window fills the screen and has a transparent background.

Right now, before showing the consent dialog, the code calls setLayout(-1, -1) on the dialog's window and sets its background to new ColorDrawable(0). A comment explains that -1 fills both dimensions and 0 is transparent. The behaviour is fine. The only trouble is that the literals hide their meaning and need that comment. Android already has named constants for these exact values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0. I'll use them, add the imports for ViewGroup and Color, and drop the comment because the names now say what it said.

Nothing changes at runtime, since the constants equal the old literals. The under-age check, the ConsentForm$3 show listener, show() and the isShowing() check afterwards all stay as they are. No new test is needed. Any existing check that the dialog shows full-screen with a transparent background should still pass unchanged.